The list of providers on an appointment crashes when a provider has no usable photo path, which takes down the screen instead of showing the row. A missing or blank photo should fall back to the doctor placeholder image so the list still renders.

Right now getView hands getPhoto_path() straight to Picasso.with(con).load(...).into(holder.image_provider), with no placeholder. When the path is unusable, probably an empty string from the backend, Picasso throws IllegalArgumentException during the bind and the app crashes. The checkbox setup in the same row never runs either. The provider profile screen and both service adapters make the same call, so they share the crash and need the same treatment.

I wrap the load in a try and, on IllegalArgumentException, load R.drawable.doctor_placeholder into the same ImageView. I could check the string for emptiness first, but catching the exception Picasso actually throws covers whatever input it rejects without me restating its rules. Since rows are recycled, the fallback has to write into the view on every bind, or a stale photo from another provider stays visible. A test should bind a provider with an empty photo path and check that the row shows the placeholder and the text fields are set without a crash.